In titled windows, the content area inside the window body does not lay out the content views that windows place into it the way we want. Window content should fill and stack within its container predictably. Subclasses should not need to work around RelativeLayout rules.

Right now BaseTitledWindow builds rlContentContainer as a RelativeLayout. It sits inside contentOuterContainer, which is a FrameLayout, alongside contentMask, and is added with MATCH_PARENT in both directions. The content container only hosts the window's body views, so it does not need relative positioning. A RelativeLayout also runs extra measure passes. Switching the field type and its construction to FrameLayout makes the content host behave like its parent: children fill it or stack in it through FrameLayout.LayoutParams.

The title and footer containers stay RelativeLayout, since their children are positioned relative to each other. The risky part is the declared field type. Any subclass or caller that adds views to rlContentContainer with RelativeLayout.LayoutParams, or uses rules like addRule or below and alignParent placement, will break or lose its positioning. Those call sites probably live in the other changed files and still need to be checked and moved to FrameLayout.LayoutParams or gravity. I keep the field name rlContentContainer despite the "rl" prefix, so that references elsewhere don't have to be renamed. A test should inflate a concrete titled window and check that content added to the container fills it. It should also check that the mask still overlays the content.